The local-audio presenter still imports its contract from `app.contract`, and the contract interfaces now live under `tts.ui.mvp` with renamed view and presenter types and method names. The presenter no longer compiles against them. It needs to target the relocated contract so the local audio list keeps loading and showing results, empty ones included.

Right now `LocalAudioPresenter` extends `BasePresenter<LocalAudioContract.View>` and implements `LocalAudioContract.Presenter`, both taken from `app.contract.LocalAudioContract`. Once scanning finishes it calls `mView.showLocalAudioFiles(...)`. In `onNext` it passes the scanned beans. In `onError` it passes an empty `ArrayList` and also dismisses the loading dialog. The contracts are being consolidated into `tts.ui.mvp`, with nested types named `LocalAudioView` and `LocalAudioPresenter` and the display method renamed to `showLocalAudios`. The sibling presenters are moving the same way: `HomeDataPresenter` to `VoiceMixContract` and `CreationPresenter` to `DubTypeContract`. So this presenter has to switch its import, its generic bound, its implemented interface and both call sites.

I keep the behaviour exactly as it is. Errors still yield an empty list rather than leaving the view stale, and the dialog is dismissed on both paths. Only names change; I add no adapter or shim to the old contract. The activity or fragment that implements the view interface probably has to be renamed to match, and so does anything that referenced `LocalAudioContract.Presenter`. I still need to check those. A test should confirm that a successful scan and a failed scan each dismiss the loading dialog and deliver a list to `showLocalAudios`, empty on failure.